The salon style list screen can be opened, but it only shows an empty layout: no styles, no count, and no analytics event when it is viewed. It should list the salon's hairstyles for the salon criteria it was opened with. It should show their number in the page title once that number is known, and log the style search list view each time it comes to the front. The screen now relies on HairSalonStyleListActivityPresenter, so the app's dependency wiring must supply that presenter to HairSalonStyleListActivity, the same way it does for the other salon detail screens.

The application component wires member injection for each activity. It keeps a map from activity class to an injector factory. Each entry has a small factory class and an injector that calls the activity's `_MembersInjector` with a presenter taken from a provider field. HairSalonReviewSearchListActivity, HairSalonStylistDetailActivity and HairSalonStylistListActivity all follow this pattern. HairSalonStyleListActivity has no entry, no provider for its presenter and no import for it. That worked while the activity had nothing to inject.

The activity now gains a `presenter` property with an injected setter, and it calls `presenter.logHairStyleSearchList()` in `onResume`. Without an entry in the injector map, the class lookup during injection finds no factory. If injection is skipped instead, the lateinit presenter is never set and the first `onResume` fails. I still need to confirm exactly how BaseActivity triggers injection, but either way the component has to know about this activity.

I follow the sibling pattern rather than anything new. I add a provider field for HairSalonStyleListActivityPresenter, placed alphabetically between the review and stylist entries. It is a lambda that constructs the presenter from `firebaseAnalyticsServiceProvider.get()` and `genderServiceProvider.get()`. Those are the two collaborators the presenter's constructor takes, since it uses `firebaseAnalyticsService` and `genderService`. I also add a factory that checks its argument is not null and builds the injector, an injector whose `inject` passes `singletonC.hairSalonStyleListActivityPresenterProvider.get()` to `HairSalonStyleListActivity_MembersInjector.injectPresenter`, and a `map.put` for the activity class. Building the presenter inside the activity would skip the wiring the other screens share and make the analytics service harder to swap in tests. A scoped singleton is not warranted either: the neighbouring presenters are unscoped lambdas that make a new instance per `get()`, and this presenter holds nothing besides its two services.

Some edge cases are worth noting. The provider lambdas only run on `get()`, so the order in which fields are assigned in the initializer does not matter, just as for the surrounding entries. The injector ignores the activity instance it receives, like its siblings, because nothing in the subgraph depends on it. The `_MembersInjector` class only exists if the activity's injected setter compiles. I should also check that the module declaring the activity injectors lists this activity, so that the component and its declarations agree.

Other changes go with this. The activity adds the fragment for the salon criteria from the intent extra when there is no saved state, and updates `text_page_title` with `salon_detail_styles` and the fragment's `resultCount`. The presenter has to compile cleanly. Its overrides must match members that AdobeAnalyticsLogBuilder actually declares, so the renamed overrides and the new builder members have to line up. `logHairStyleSearchList` passes `Event.HairStyleSearchList` directly. None of that touches this file beyond the presenter's constructor signature.

A Robolectric test should open the activity through `createIntent` with `HairStyleSearch.Criteria.Salon("H000001")` and fully set it up. That proves the injection path works, because a missing binding would fail during creation or resume. The test should then wait until the title is non-empty and check that it equals `salon_detail_styles` formatted with 4. After laying out the recycler, it should check that the first line of each row reads ショートボブ, ロングレイヤー, ミディアムウェーブ and メンズショート, in that order.